The shared drawing helpers have names that hide what they do. The call that only restores the full-screen clip reads as if it resets all graphics state. The call that paints one frame of a sprite sheet reads like a generic draw. Code like ScrollMenu's paint is harder to follow than it should be. The helpers should be renamed across every caller so each name says exactly what the call does, with no change to behaviour.

In ScrollMenu's paint, the clip is reset with GameBase's resetGraphics after the owner's layer-0 drawFrame. It is reset again after the selection icons, after the row loop, and after the layer-1 drawFrame. The left and right selection icons come from imageSet.draw, which picks a frame index out of a sheet. As far as these calls show, the reset only restores the clip, so I am renaming it resetClip. The frame call becomes drawFrame. This also leaves room for Piece's own draw method, which draws a whole falling piece.

This is a rename only. The arguments, icon offsets, animFrame usage and the order of calls all stay the same. Every caller has to move together, or the build breaks. That includes LoadingScreen, MainMenu and the Assets loaders, where load/images become loadSprite/sprites and randomRange becomes randomInt, plus any other files that still need a look. I am not adding aliases under the old names. Keeping two names would bring back the same ambiguity. For testing, the project should compile with no remaining references to the old names. A visual check should show the menu rows, the selection icons and the loading bar drawing exactly as they did before.